The application object's accessors have misleading names. Push-notification state and its start and stop live behind something called a "rating store", and other helpers carry similar mismatched names. Anyone reading the registration handler or the settings code gets the wrong idea about what each accessor does. The accessors should be named for what they actually do, with behaviour unchanged.

In SwitchHandler, onRegistrationResponse reads whether the server's notification types include push types. It casts appContext to MaccabiApplication and calls getRatingStore() to set the push-ready flag, then calls start() when push is wanted and stop() when it is not. Nothing about ratings is involved; the object is the push flow. The same mislabelling shows up across the application class: login goes through initAdvertisingId(), dialogs through fetchAdvertisingId(), and deep links through getPrefsStore().

I am renaming the accessor on MaccabiApplication to getPushFlow() rather than adding a second, well-named alias. An alias would leave the misleading name in use. In this file only the three call sites change, and the logic and the push-type condition stay exactly as they are. Every other caller has to move in the same step, including SettingsFragment's checkbox initialisation and the tests that read isPushReady. The existing push test already fits as a check: after toggling the notifications box, isPushReady through the renamed accessor should turn false and the registration id should clear.